On the challenge detail screen, a paid user plays a day's video to the end, and when they come back the detail reloads with the new day statuses. After the day cards refresh, a card for a day that is already done, or that is now the current day, can still show the lock icon it had before, as if that day were still locked. The lock should appear only on days that are actually locked, however many days are completed in one visit, so users are not told that a day they can play is closed.

Today the test covers only one round. It clicks item 2 and gets the "该运动尚未解锁" toast, plays day 1 through PLVideoViewActivity with the mocked 3000 ms media, waits for PLVideoViewActivity.refreshPlan, resumes the detail, and checks that the statuses read "5 1 0 -1". It never looks at the lock views on the cards. So a stale lock after a reload, which is where the bug would show, goes unnoticed.

The likely cause is that the leanback grid reuses card views when the detail reloads. The card presenter probably makes iv_lock visible for locked days but never hides it again for days that are unlocked, so a reused card keeps whatever it showed before. A day that was locked and then becomes current is the case that shows it. I would fix this in the binding: every bind sets the lock's visibility from that day's status, in both directions. Rebuilding the adapter on every reload would also hide the symptom, but it throws away focus and the reuse the grid is built for, and it leaves the binding bug in place.

The test should walk the progression. Play day 1 and expect "5 1 0 -1", then play day 2 and expect "5 1 1 3". Each round uses the same click, the same check on the started intent, and the same player flow inside one loop. Then I idle the main looper so the rebound cards are settled, and check that iv_lock is GONE on items 1 through 3. I reach the card views through Screen.rowItemView, which looks up the view holder by adapter position. That means the cards have to be laid out, so I give the test a TV-like landscape size with the qualifiers "w960dp-h540dp-land". On a small default screen the third card might never be bound.

I also need to import android.view.View for View.GONE. One detail inside the loop: the lambda needs a final local copy of the expected status string. Other tests are moving to remote-style key presses through Screen.press, but here clicking row items through Screen.clickRowItem is still the right way to pick a day.